The scripted "wait" command in the app host only advances the simulated clock; it never lets wall-clock time pass. Background threads started by the app, such as network or worker threads, get no real time to finish, so scripts that wait for their results fail. "wait N" should also allow about N real milliseconds to elapse.

Right now "wait" calls settle with the requested milliseconds, 1000 by default, and returns at once. settle probably runs pending main-thread work against a virtual clock, so a script that waits for a reply from some other thread sees nothing. The other threads have had no real time to run, and whatever they post later is never processed before the next command.

I want "wait" to cover real time as well. I note the deadline first, call settle(ms) as before, and then sleep only for whatever remains, so settle's own running time counts toward the total and the sleep is never negative. After the sleep I call settle(0) to drain anything the threads posted while I was sleeping. Thread.sleep can throw InterruptedException, so I still need to check that the enclosing method declares or handles it. A test should start a thread that posts a callback after a short real delay, and check that it has run by the time "wait" returns.